On the user profile screen, a failed load leaves the user with no feedback. If the profile response comes back with no body, the spinner keeps spinning forever. If the second request fails, the spinner just disappears silently. In both cases the spinner should stop and the user should see an error message.

In onResponse for the profile data call, the UI is filled only when response.body() is non-null and the fragment isAdded(). Any other case falls through. A null body therefore leaves binding.progress.progressBar visible with an empty screen, which looks like a hang. In the onFailure of the BaseResponseJson call, the progress bar is hidden when isAlive(), but nothing tells the user the request failed.

I'll add an else branch that still checks isAdded(), so a detached fragment never touches the binding or resources. It hides the progress bar and calls showErrorDialog with getString(R.string.no_internet_connection). I'll add the same dialog call inside the existing isAlive() block in onFailure. Reusing the existing dialog helper and string keeps the messaging consistent with the rest of the app, so there is no need for a new string. The comments need updating to match. A test should check that a null-body response and a transport failure each hide the progress bar and show the dialog, and that nothing happens after detach.